The contacts migration handler casts values it gets from typed collections and iterators to the types they already have. The PHOTO/LOGO scan casts to PropertyNode, the photo type read from paramMap_TYPE is cast to String, and the number, email, note and organisation loops cast their elements too. These casts are noise: they clutter the code, produce redundant-cast warnings, and hide what the generics already promise. Remove them here, and in the same way across the other places in the project that do this. Behaviour must stay exactly the same.

In this handler, each loop over a typed collection casts the element it gets back. The photo scan walks vnode.propList with an Iterator<PropertyNode> and casts each next() to PropertyNode. Inside the PHOTO/LOGO branch, the first element of propertyNode.paramMap_TYPE is cast to String before it is stored in contactStruct.photoType. The insert path walks Iterator<NumberDetail>, Iterator<EmailDetail>, Iterator<String> and Iterator<OrganisationDetail> over data.getNumbers(), getEmails(), getNotes() and getOrganisations(), and casts each element again. All of these casts restate the iterator's type parameter. They do nothing at runtime beyond the checkcast the compiler already inserts for a generic return, and they are what the IDE marks as redundant.

The fix is to drop each cast and let the generic type carry the value. The one I have to check is paramMap_TYPE. The cast to String only compiles away cleanly if that field is declared as a String-typed collection. The sibling handler makes the same change on proNode.paramMap_TYPE, which suggests it is. I considered switching these while-iterator loops to enhanced for loops, since that would remove the casts as a side effect. I'm keeping the explicit iterators to keep the edit minimal and line-for-line, so nothing else in these blocks moves.

Edge cases stay as they are on purpose: this is a no-behaviour-change cleanup. The comment above the type lookup notes that an empty paramMap_TYPE makes next() throw, that the outer catch handles it, and that parsing of the remaining contacts then ends. That is unchanged. So is the rule that only the first PHOTO or LOGO property is looked at. Null checks on the returned collections are untouched.

The same pattern appears across the project, and I'm cleaning it up at the same time. That covers the paramMap_TYPE read in the other contacts handler, the AclPathInfo casts on getListWriteAclInfo()/getListAclInfo() elements in the upgrade and Wi-Fi disk classes, the String casts on getSharePaths() and Strings.getString, the ExplorerNavigateBarXMLView casts in DlnaFileManageActivity, and the CloudSyncInfo/FileNode casts in the Dropbox refresh handler. Each of those only compiles without its cast if the accessor really returns the typed list. Any that returns a raw List would need its signature fixed or the cast kept, so every one still needs a look. There is no new logic to test. A clean compile with the redundant-cast warnings gone is the main check. A round-trip contact import with a typed PHOTO, plus several numbers, emails, notes and organisations, should still produce the same rows.